When a dialog is created through the factory method that lets callers hide the separators, the error styling never appears, even when the caller asks for it. The method should honour the caller's error flag the same way the error-capable factory does. Its doc comment should also point to the right sibling method.

Right now newInstanceWithSeparator packs the title, message, confirm and cancel text, and the hideSeparator flag into the arguments bundle. It stores "dialogShowError" as a hardcoded false, though, so any showError value the caller passes is silently dropped. The doc comment says the method is the same as newInstance apart from the separators. Since this variant is meant to carry the error option too, the comment should name newInstanceWithError as its counterpart.

The fix is to put the showError parameter into the bundle instead of the constant, which matches how the other bundle keys are filled from their parameters. I still need to confirm that showError really is in this method's parameter list, and check whether existing callers pass true while relying on the old hardcoded false. A test should build the dialog with showError set to true and also to false, and assert that the "dialogShowError" argument follows the input while "dialogHideSeparator" keeps its own value.